In the route-planning fetch, the local names make the code harder to follow than it should be. The timeout helper is called as though it were a callback, which blurs it with the real network callback created next to it. The request service is held in a variable that is used only once. The fetched route list has a vague "temp" name. Please tidy the naming in `getRouteList` and `isValidRouteList` so each name says what the thing is. Behaviour must not change at all: timeout handling, retry dialogs, loading dialog hiding and validation order all stay as they are.

Today `getRouteList` creates a `TimeOutUtil` and names it `timerCallback`, then creates a separate `NetRequestCallback` object named `callback`. It also creates an `ApplyArrivedRequest` as `loadService` before the callback is built, and uses it once at the end to call `queryRoutePlanning`. A reader sees `timerCallback.startTimer(callback)` and has to stop and work out which of the two is the callback. In `isValidRouteList`, the list taken from `response?.data?.list` is called `tempRoutePlan`, which says neither that it is a list nor that it holds routes. Nothing is broken, but the naming invites misreading in code whose correctness depends on ordering.

I'll rename the timer to `timeOutTimer`, since it is the object that tracks the timeout and is asked `getLongTimeOut()` and told `stopTimer()`. I'll rename the list to `routeList`, which matches the wording already in the log message "routeList is null". For the request service, I'll drop the variable and build `ApplyArrivedRequest()` inline at the single call site. This changes when the object is constructed: it moves from before the callback to after `startTimer`. That is harmless only if its constructor has no side effects or ordering needs. Its constructor probably does nothing observable, but I should look at it before relying on that. The other option is to keep a local with a better name, but a one-use local adds little here.

The important invariants must survive the renames. Both error and response paths still hide loading first, then return early if the long timeout has fired, and only then stop the timer. The early return for an empty `mTravelId` still comes before `showLoading`. In `isValidRouteList`, the `when` branches keep their order. The empty check still comes first, so `routeList.first()` cannot throw, and smart-casting on `isNullOrEmpty()` still lets `first()` be called without a null check.

A test should pin down behaviour, not names. It should check that a late response or error after the long timeout hides loading and shows no retry dialog. It should check that an empty or null list, or a first oid missing from `OrderCache`, triggers the retry dialog. It should also check that an empty travel id returns without showing loading.